On the parking search screen, "clear all history" wipes the saved search places of every user on the device, not only the signed-in one. Also, a POI search that fails or comes back empty leaves the previous keystroke's results showing. Clearing should touch only the current user's history, and stale results should disappear.

Right now the tv_delete_all_history click calls DataSupport.deleteAll(ParkingDetailInfo.class) with no condition. That removes every ParkingDetailInfo row, including those saved under other user ids. I am scoping the delete with "userId = ?" and mContext.getUserId_2(). Filtering the query this way is simpler than loading the rows and deleting them one by one. The history list is already cleared and its adapter refreshed afterwards, so the view stays in step. The test should save one row for the current user and one for "other", click the button, and then expect zero rows for the current user, one row for "other", and an empty lv_search_history adapter.

In onGetPoiResult, mParkingList is cleared at the top, but the adapter is never told. When poiResult.error is not NO_ERROR, or when the answer has nothing in it, the list is probably never refilled and the ListView keeps showing the old items. I am calling mCommonAdapter.notifyDataSetChanged() right after the clear, inside the existing null check, so the display matches the emptied list on every path.